When the overlay's shapes are recalibrated against the scale bar, any shape that comes after the first selected shape in the list keeps its old calibration, so its measurements are wrong. Every shape should get the current calibration, and the first selected shape should still become the current one.

Both loops over m_lShapes do two jobs at once. They call setCalibration(m_fScalebar) on each shape, and they adopt the first shape whose draw state is ShapeSelected as m_curShape and m_preShape. The break that ends the search for a selected shape also ends calibration, so every later shape in the list is skipped. I could split each block into a calibration loop and a separate search. Instead I keep the single pass, drop the break, and only adopt a shape while m_curShape is still null. That way the first selected shape still wins and later selected shapes do not replace it.

In the second block m_curShape is set to null just before the loop, so the guard behaves exactly like the old break there. For the first block I still need to check that m_curShape is null when the loop starts. If it is not, the guard would keep a stale current shape where the old code replaced it with the first selected one. A test should cover several shapes with a selected one early in the list. It should check that every shape gets the calibration value, that m_curShape and m_preShape are the first selected shape, and that m_curShape stays null when no shape is selected.